The click listener that dispatches adapter actions looks up the toggle button, the coupon state button and the horizontal bet button through the view holder's cached view lookup, `findCachedViewById`. That lookup is no longer something we want to rely on in the view holders. The listener should fetch these views straight from the holder's item view. Behaviour must stay exactly as it is today:

- Toggling a system row keeps the checked state and selection in sync.
- The tribune feed summary still reads the coupon status.
- The writer bet event still checks whether its bet button is selected.

Today `ActionClickListener` casts `firstArg` to the relevant view holder. It then calls `holder.findCachedViewById` with an id and casts the result to `ToggleButton`, `CouponStateButton` or `HorizontalBetButton`. In the system item branch the toggle is read three times: once to pass its checked state into `checkColumns.onColumnChecked`, once to write the callback's answer back, and once to copy that state into `item.selected`. The feed summary branch reads `.status` from the coupon button. The writer bet branch stores the bet button and tests `isSelected`.

I want to remove the dependency on the holder's cached-view helper. I am replacing each use with `holder.itemView.findViewById<T>(id)`, and the typed generic call makes the explicit casts unnecessary. I could cache the views in holder fields instead, but that means touching every view holder. A direct lookup keeps this change local. These are click handlers, not bind paths, so repeated `findViewById` calls cost little. In the toggle branch I keep the same order of reads and writes. `item.selected` must still reflect the value the callback returned, not the state before the click. If an id were missing from a layout, `findViewById` would return null and fail when dereferenced. The old cast would have failed on null too, so the failure mode is roughly the same.

Other click dispatching code is being adjusted alongside this change, so I need to check that the view holders still build with these ids in their layouts. Tests should check three things. Clicking a system toggle sets `isChecked` and `item.selected` to the callback's result. The feed summary picks up the current coupon status. An unselected bet button triggers `onBetSelectionChanged(event, true)`.